Several activities name their title bar field with stray numeric suffixes, such as titleBar6 in MerchandiseDetailActivity and titleBar3 or titleBar5 elsewhere. The numbers mean nothing and vary from class to class, which makes the code confusing to read. Each activity should use a plain, consistent field name, with no change in behaviour.

In MerchandiseDetailActivity the private TitleBar field is called titleBar6. It is assigned from TitleBarUtils.getTitleBar(this) during setup. After that the code sets the visibility of the title bar's parts, hides the share button, and registers the activity as the share listener. The suffix carries no meaning, and the other activities use different numbers for the same kind of field. I want one name, titleBar, everywhere, so a reader stops wondering whether the digits point to some other bar.

This is a pure rename. I change the field declaration and every use of it to titleBar, and I leave the getTitleBar call, the visibility arguments and the listener wiring exactly as they are. I should still check that nothing else in the class already declares or shadows a titleBar, such as a local variable or an inherited member. The same cleanup applies to CommonWebViewActivity, KBCybevelNoticeActivity (where adapter7 becomes adapter) and RechargeGoldCoinActivity. No new test is needed beyond compiling and checking that the title bar looks and acts the same as before.